The FavoriteToggle's shared composable singleton and its lambda class have names that are awkward to write and read. One has dollar signs and needs backtick quoting from Kotlin. The other has a positional member name, lambda_1. Tests that check the singleton's key and block have to import these quoted names. I want readable, plain identifiers for the holder object, its property and the lambda class, so callers and tests can refer to them naturally. Behaviour must not change.

Right now the holder object is `ComposableSingletons$FavoriteToggleKt`. It exposes an internal var `lambda_1` of type ComposableContent, built as a KeyedComposableLambda with key 867493278, the Java singleton `ComposableSingletons$FavoriteToggleKt$1`.INSTANCE, and false. Because of the dollar signs, every Kotlin reference has to be backtick-quoted. PiecesAppCallsTest does exactly that in its imports and assertions. The names say nothing about what the pieces are for. I'm renaming the object to ComposableSingletonsFavoriteToggle, the property to favoriteToggleLambda, and the Java class to FavoriteToggleLambda. I'm keeping the same structure rather than, say, collapsing the holder into a top-level val, so that the key, the shared INSTANCE and the identity semantics all stay exactly as they are.

The Java class file has to move, because a public class name must match its file name. The constructor and the type of the static INSTANCE field get renamed along with it. The Kotlin object's initializer must point at the new INSTANCE. The test's imports, its lambda lookup and its assertSame assertion need updating. I probably also need to search the rest of the project for other references to the old names, including any reflection, string lookups or keep rules. Those won't fail to compile and would only break at runtime. The test should still pin the key 867493278 and assert that the block is the very same FavoriteToggleLambda.INSTANCE, by identity, so the renamed pieces are confirmed to be wired together.